The UI tests each carry their own copy of a "tap the view in the row that shows this text" helper. The family tests have one, the hall home test has one that other hall tests borrow, and the sign-in test has its own that retries. The copies have drifted apart. Only the sign-in copy waits for a list that is still rebinding rows while data arrives, so the other screens can fail intermittently on a row that is not there yet. I want one shared behaviour that every test uses, and it should tolerate lists that settle late.

Right now FamilyTest has a private tapInRow. It walks the adapter's item count and uses AppHost.row to get each view holder. It joins that holder's AppHost.texts and checks whether they contain the given text. On a match it taps either the whole itemView (when id is 0) or the child with that id. If nothing matches, it throws an AssertionError that lists AppHost.rows. HallHomeTest has the same body as a package-private static, and HallAdminTest and HallMembersIncomeTest call it as HallHomeTest.tapInRow. SignInActivityTest wraps the same loop in a retry. For up to 5,000 ms it catches the AssertionError and calls AppHost.run(200) between attempts, because the sign-in screen rebinds its day rows as details arrive. DecorationStoreTest's buy() has a fourth variant built on withText and tv_buy.

The problem is duplication, and with it uneven robustness. Every screen that loads rows asynchronously could show the same race the sign-in screen has, but only one test guards against it. Tests from other classes reaching into HallHomeTest for a utility is also a smell. My plan is to move the retrying version into AppHost as a public static tapInRow(RecyclerView, String, int). Inside AppHost it can call row, texts, tap, rows and run directly. Its doc comment will say that the list may rebind, so the lookup is tried again for up to five seconds. I'm choosing the retrying form over the plain one because it is a strict superset. When the row is present it taps on the first pass, exactly as before. When the row is absent it still ends in the same AssertionError message, just after the deadline.

There are some edge cases to think about. A row that never appears now costs about five seconds before the test fails, which is acceptable for a failure path. The catch only takes AssertionError. A null view from findViewById or an adapter that isn't set yet would throw something else and is not retried. That matches today's behaviour. The match is still a substring of the joined texts, so callers that pass compound strings like "每日签到 每日签到 0/1" keep working.

Then the call sites. I'll delete the private copies in FamilyTest and SignInActivityTest and the static in HallHomeTest. I'll point HallAdminTest and HallMembersIncomeTest at AppHost.tapInRow. DecorationStoreTest.buy will become a tapInRow on R.id.tv_buy followed by the dialog confirm. That also switches it from its withText row match to the substring match on joined texts. The existing tests are the verification: the family, hall, sign-in and decoration flows should all still pass unchanged through the shared helper.